The dismiss listener for the refund-denial confirmation dialog only works when handed an anonymous inner class of RefundDenyReasonActivity and reaches the activity through its hidden this$0 field. That ties it to compiler-generated names. It should take the activity itself and finish it directly.

Right now RefundDenyDismissListener stores a RefundDenyReasonActivity$1 and, on dismiss, calls owner.this$0.finish(). The $1 type and the this$0 field are unclear, compiler-style names. They only hold together as long as the callback that builds the listener stays the first anonymous class in the activity. The listener only needs to close the screen, so it should depend on the activity type. I will change the field, the constructor and the private consumer helper to take RefundDenyReasonActivity and call owner.finish(). Behaviour stays the same: any dismissal still finishes the activity.

The call site inside the anonymous callback currently passes `this`, which is the inner object. It has to pass RefundDenyReasonActivity.this instead, or it will not compile. CancelFinishListener has the same pattern with RequirementPreviewActivity$1, so I will fix it in the same way, and its caller probably needs the same look. A test should check that dismissing the "拒绝完成" dialog finishes RefundDenyReasonActivity.